The doctor search screen is hard to follow because several names no longer say what they hold. The day-surgery checkbox is called ctv, and the distance picker button is called spinner. A string holding an SQL condition is named like a list, and there are numbered twins such as specialityList1, doctorFilterList1 and dbSpeciality1. The helper containsName checks day-surgery values, not names. I want these renamed so each name describes what it holds, with no change in behaviour. That makes the filter logic safer to review and extend.

The filtering code in this activity works, but the names mislead. The CheckedTextView field ctv is the day-surgery filter. The comment on its click listener says Done reads it as the day-surgery filter, and several checks of ctv.isChecked() add day_surgery_spec = 'Y' to a query. The Button field spinner is bound to R.id.buttonDist and opens the distance dialog. Its text is set from typeList at currentSelected. It is a plain button, not a Spinner, so the name suggests the wrong widget.

Inside the Done handler the naming gets worse. specialityList is a String. It collects the " doctor_spec like ... or ..." chain, then gets wrapped in brackets when count > 0, and it is spliced into SQL. Next to it sits specialityList1, which is a LinkedList of Doctor holding the doctors that match a query result. So two names that differ only by a suffix hold a string and a list of a different type. The same pattern shows up as doctorFilterList1 beside doctorFilterList. The first holds every doctor fetched per hospital, duplicates included. The second is the de-duplicated list. In the Clear branch, dbSpeciality1 and specialityList1 are used even though no unsuffixed local of the same name exists in that scope.

The plan is to rename with care and not touch any logic. ctv becomes ctvDaySurgery, keeping the prefix that signals the widget type. spinner becomes buttonDistance. The SQL fragment becomes specialityCondition. The filtered doctor list becomes filteredDoctorList, and the per-hospital accumulator becomes hospitalDoctorList. In the Clear branch the suffixes can simply be dropped. Those are separate blocks from the Done branch, so dbSpeciality and specialityList will not clash, and specialityList there really is a list of Speciality. I still need to check that nothing else in the enclosing method declares these names.

The helper containsName(list, name) compares getDoctor_Day_Surgery_Spec() with its argument. It becomes containsDaySurgery(list, value), with the loop variable obj renamed to doctor. Its Javadoc changes to talk about "the given value" instead of "name". The behaviour stays the same: null values are skipped, the match is exact with equals, and an empty list returns false. It is private static, so only the call sites in this file need updating. I could drop the parameter and hard-code "Y", because every caller passes "Y". But that would be a semantic change, and this work should stay a pure rename.

There are some odd leftovers, such as (ctv.isChecked() ? "" : "") inside branches that already fix whether it is checked, and a redundant array allocation before toArray. I am leaving these alone on purpose. Cleaning them up belongs in a separate, reviewable change. The same goes for the string concatenation in the queries: each reference just gets the new name, and the text that lands in each query stays exactly as it is.

The resource id R.id.checkedTextView stays untouched, because the layout owns it and this change is limited to this file. A test, probably an instrumented one, should confirm the behaviour is unchanged. Toggling the day-surgery row should flip its checked state. With no speciality ticked, day surgery checked, and distance index 2, Done should produce only doctors with day_surgery_spec 'Y'. Ticking specialities should produce the bracketed OR condition joined with AND. Clear should uncheck the box, reload the specialities, and reset the distance button text to typeList at index 2. A small unit test of containsDaySurgery should pin the null-skip, the exact match and the empty-list result.